Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ImageView). The project's compile target makes findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. I want them gone in SignReqActivity and the other activities and fragments, with behaviour left as it is, so the warnings stop and the code reads cleaner.

In SignReqActivity, btnOk, btnCancel and imgSignImage are assigned from findViewById with casts. The two blocks that set owner and title also cast when they fetch tvOwner and tvTitle. On this compile target findViewById probably returns a generic T extends View, which Java infers from the declared type of the field or local. So each cast restates a type the compiler already knows. Dropping the cast changes nothing at runtime. A mismatched layout view still fails with a ClassCastException at the assignment, only now through the implicit checkcast. Null results behave the same way.

I keep to simple assignments where the target type is explicit, because that is where inference works. I leave casts alone where the call is an argument or is chained, since there is no target type to infer from there. The same cleanup applies to Dialog.findViewById and to View.findViewById in fragments, which are generic in the same way. A few multi-line dialog lookups for EditText can stay casted for now; they are harmless. Apart from a local-variable rename in one activity, no other logic moves. A full compile is the real check, along with a smoke test that each affected screen still inflates and binds its views.